The socket client misbehaves when a connection ends. If the peer closes the connection, the end-of-stream read value of -1 is passed on to the callback's onSend as a length instead of ending the connection. Calling stop() while the client is blocked waiting for a reply can hang forever, because interrupting the thread does not wake a blocking socket read. Both cases should end the connection cleanly, and stop() should return promptly.

Today run() loops on input.read(buffer), skipping zero-length reads, and posts whatever it gets to the handler. A comment even notes that at end of stream -1 reaches onSend as the length, so callers see a bogus send rather than a disconnect. stop() only calls thread.interrupt() and then thread.join(). A thread blocked in a socket read does not return on interrupt, so when the server is alive but silent, join() never returns. I plan to keep the connected Socket in a volatile field set right after it is created in run(). stop() then calls shutdownInput() on it after the interrupt, which makes the pending read return -1. I will also break out of the read loop when read is below zero, so both a peer close and a stop() end in the same path. I prefer shutting down input over closing the socket from another thread. That leaves run() to do its own cleanup and callbacks in one place. It also avoids a SocketException being raised mid-read and showing up as an error. If stop() runs before the socket exists, the field is null and only the interrupt applies. If the socket is already closed, the IOException from shutdownInput is ignored. In the cleanup, I also close the socket again when the earlier close sequence throws, so it is not left open.

Tests should cover two cases. When the peer closes, the client reports a disconnect and never calls onSend with a negative length. stop() must return while the client is waiting on a reply that never comes.